The in-app update code is hard to read and review. The update listener checks `updateInfo.a` against bare numbers and calls `l5.d_2.b(...)`, and the checker calls `.a()` on the update manager. A reader cannot tell which field holds the update-availability state or which call starts the update flow. These members should have descriptive names so the code reads as fetching update info, checking availability, and starting the update flow. Behavior must not change: the same conditions, the same 23-hour gate, the same analytics event and the same launch options.

Today, AppUpdateStateListener has two cases. Case 0 is the initial check: when `updateInfo.a == 2`, it logs "app_update_imm", writes the check time to the private preferences, builds options, and calls `l5.d_2.b(updateInfo, updateLauncher, options)`. Case 1 is the resume path: when `updateInfo.a == 3`, it builds fresh `l5.k_2` options and calls the same static `b`, without touching the stored time. AppUpdateChecker reaches both cases through `.a().addOnSuccessListener(...)` on the lazily obtained `l5.d_2`. The names carry no meaning, so anyone reading the logic has to work out what `a` and `b` are.

I am renaming the members at their declarations in `l5.a_2` and `l5.d_2`, not just adding comments here. The field becomes `updateAvailability`, the instance method becomes `getAppUpdateInfo`, and the static method becomes `startUpdateFlowForResult`. Renaming in place means every caller picks up the meaning. I am keeping the integer comparisons against 2 and 3 as they are. Turning them into named constants is a separate step, and this change should alter nothing but names. The `appUpdateManager.getClass()` null check stays before the launch, and so does the ordering in which the check time is written before launching.

The other side of this is finding every use of the old names. Both AppUpdateChecker call sites need updating, and other files that touch `l5.a_2.a` or `l5.d_2.a()`/`b(...)` still need a look. Because `a` and `b` are such common names, a blind text replace is risky, so I'll rename by symbol. A test should pin down three things: availability 2 logs the event, stores the time and starts the flow; availability 3 starts the flow without writing the time; and other values start nothing.